The Facebook Like, Twitter Follow and Wi-Fi configuration plugins each build the same result dialog by hand. Each one inflates custom_dialog and sets the service icon, a title, a success or failure icon and a description. In each, OK or cancelling the dialog finishes the activity. Any fix or tweak to that dialog now has to be made three times, and the copies are already drifting in small ways. The plugins should share one implementation of this outcome dialog. What users see and how it closes must stay exactly as it is.

In FacebookLike, showOutcome creates a Dialog held in a field and hides its title. It sets content to R.layout.custom_dialog, then puts facebook_icon48 and the "Like Facebook" title into image_social and text_social. It shows success_icon or failed_icon depending on the flag, and fills text_description. A touch listener on button_ok dismisses the dialog and calls finish() on ACTION_DOWN. After show(), a cancel listener also calls finish(). TwitterFollow and WIFIConfigure do the same thing, differing only in icon, title and description text, and in small ways such as @Override annotations and keeping views in fields.

I will move this into a static method on NFCLauncherPluginUtils, which the plugins already use as a place for shared helpers. It takes the Activity, the icon resource, the title, the success flag and the description. Because the listeners now sit in a static context, finish() becomes activity.finish(), and the dialog is a final local instead of an instance field. I will return the Dialog so that a caller that needs it later can still get it. I prefer this to a base Activity class: the plugins have different lifecycles, and a helper method is the smaller change. Each plugin's showOutcome then becomes a one-line call. Its Dialog field goes, along with the view, widget, MotionEvent and DialogInterface imports. Window stays imported, probably because onCreate still uses it. In FacebookLike the title field still feeds the call.

The behaviour to keep intact is that OK reacts on ACTION_DOWN, not on click, and that the cancel listener is still attached after show(). A test should open each plugin's outcome for both success and failure. It should check the icons and texts, and that both OK and back-cancel finish the activity.